The chapters screen crashes when it opens without any extras, because the title click listener is set on a view that was never found. Also, when returning to a book, the grid scrolls to the cell after the last chapter read instead of that chapter. The screen should open without crashing when extras are missing and scroll to the right chapter.

In onCreate everything that finds titleView and chapterGrid sits inside the `if (extras != null)` block. The title listener after the block calls titleView.setOnClickListener without a check, so with no extras it throws. I'll guard that call with a null check so the title listener is simply skipped. That matches the comment above the extras block, which I'll update to say so. Refactoring to return early would also skip the scroll setup, so a plain guard is the smaller move. The chapterGrid.post for lastChapter is only reached when lastChapter is non-null. Whether lastChapter can be set when there are no extras still needs a look, since chapterGrid would then be null as well.

The scroll is off by one. Chapters are numbered from 1, but setSelection takes a zero-based position, so parsing lastChapter and passing it directly lands one cell too far. For the last chapter it points past the end of the grid. I'll subtract one and fix the comment. A test should open the screen without extras and expect no crash. It should also open with lastChapter set to 1 and to the final chapter, and check that the selected position is chapter minus one.